The restore-purchases handler in the paywall package no longer matches the APIs around it. It calls the profile fetcher statically, while that fetcher is now an instance. It reads the account's preferences and the profile's commerce data through accessors that have since been renamed. It checks entitlement against a product-id constant from the old product catalog instead of the premium service type the rest of the paywall now uses. The handler should build against the current APIs. Restore must behave exactly as before: it refreshes the stored paCodes and reports whether the user has premium.

Today fetchRestoreProfile calls AbpProfileFetcher.fetchProfile as a static method. In the callback, it first removes "paCodes" from servicesAccount.preferences(). It then reads abpProfileResult.a. If that profile and its subscriptions are non-null, it walks each subscription's offer details. For every offer it takes productArrangement.code and builds a LinkedHashSet with that code first and the already-stored codes after it. It writes that set back, so the next offer sees the accumulated set. Finally it calls callback?.onSuccess with servicesAccount.hasPurchase(UnitProductId.UNIT_TIER).

Several of these names are stale. AbpProfileFetcher.fetchProfile is now an instance method, with real types in place of the unclear a_2/c_2 ones. PremiumCreditsCallback already uses onProfileFetched and abpProfileResult.commerceProfile. PaywallManager reads userEmail as a property and checks hasPurchase(UpsellPoint.ServiceType.PREMIUM). So the fix here is to call fetchProfile on an abpProfileHandler instance and use preferences as a property. It also means reading commerceProfile and checking the premium service type. I could construct a fresh AbpProfileFetcher inside the method. But PaywallManager already receives its collaborators through the constructor, so an injected fetcher fits better and is easier to replace in tests. I still need to confirm the constructor exposes abpProfileHandler and that every place building AbpRestoreHandler supplies it. The UnitProductId import goes away and UpsellPoint comes in.

The logic itself stays put. The old set is cleared before the new one is built. With no commerce profile or no subscriptions, the codes stay cleared and onSuccess is still called. The per-offer read-back stays the same: the stored set gets the new code first, then the previously stored ones. A null callback is still tolerated. The only change is which service type hasPurchase is asked about, and that has to line up with what PaywallManager checks. Otherwise restore and the restore dialog would disagree.

A test should stub the fetcher to return a profile with two subscriptions and several offers. It should then assert on the contents of the stored "paCodes" set, including that stale codes from before the fetch are gone. A second case covers a null commerceProfile and a null subscriptions list: preferences end up without codes and onSuccess is still invoked. A third case checks that the boolean passed to onSuccess follows hasPurchase for the premium service type.